In the weather location search, a city result that comes back without its area is malformed, yet the search listener seems to get an error and then a response with whatever was parsed anyway. Callers then show a failure and a partial city list at the same time. A malformed search result should produce only an error, with no response afterwards.

I still need to read WeatherApiClient.getLocations closely. I expect it follows the same pattern GuideApiClient had: the JSONException handler calls listener.onError with an "Invalid response format" RequestException and then falls through to listener.onResponse with the LocationItem list built so far. If so, a missing "area" key ends up firing both callbacks. The fix I have in mind is to return right after onError so onResponse is never reached on a parse failure. I am choosing that over skipping the bad entry and carrying on. Treating the whole response as invalid matches what the guide client now does and what the programs test expects: one missing field means an error and nothing else.

The test should take the real weather.json through TestNet.data and remove "area" from every city. It then serves that data with TestNet.withData, calls getLocations for "buenos" with a listener that records "response" or "error", and waits until something has been recorded. The assertion has to be that the recorded calls are exactly listOf("error"). Checking only that an error arrived would not catch the double call. Since both callbacks probably run back to back in the same response handler, any stray onResponse would already be in the list when the wait returns.